The analytics tracking plan no longer compiles against the listener API. It still overrides the account callbacks — registration, login, auto-login success, register-flow completion and account update — with the old app-level user type. The replay listener and its no-op base now pass the Gigya user-info model instead. The tracking plan should follow the current callback signatures so that these overrides still match, and it should keep sending exactly the same account events. This matters because the build breaks, and because a mismatch could leave account analytics unfired.

AbstractTrackingPlan extends NoOpReplayListener and overrides five account hooks: onRegistered, onLoggedIn, onAutoLoginSuccess, onRegisterFlowCompleted and onAccountUpdated. Each one takes app.account.User. The listener side now declares these with account.GigyaUserInfo. NoOpReplayListener, for example, implements onAccountUpdated(GigyaUserInfo) and onAutoLoginSuccess(GigyaUserInfo), and it imports SocialProvider for the provider-bearing ones. In Kotlin, an `override` whose parameter type doesn't match any supertype member is a compile error, so this class breaks as soon as the listener changes.

The fix is to swap the import to account.GigyaUserInfo and retype the `user` parameter in all five overrides. I could add adapter overloads or convert GigyaUserInfo back into User. But none of these bodies read `user` at all. Registration and login only send provider.code under "Social Provider", and the comment says outright that the user is not sent. The others fire fixed category/action/label strings. Converting would add coupling for nothing, so changing only the signatures is the minimal and correct move. I keep the parameter name `user` so named-argument call sites, if any exist, still line up.

Other subclasses or implementers of ReplayListener that still take User will need the same treatment. I should search the project for remaining app.account.User overrides, and check whether anything else in this file still needs the old import. I'll also check whether DevicesRepository-related members were overridden here, since ReplayListener no longer extends that interface. A test should build the tracking plan, fire each of the five callbacks with a GigyaUserInfo and a SocialProvider, and assert the same trackEvent categories, actions, labels and provider-code parameter as before.